The amenity filter adapter, like several other adapters and dialogs, calls helpers with unclear short names (`c_2.a(...).c(0)`, `binding.A()`, `.i()`) for locale lookup, pending bindings and observable values. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX and data-binding calls so it is maintainable. Behaviour must stay exactly the same.

In `bind`, the adapter sets the amenities on the binding and flushes it with `binding.A()`. It then reads the first locale from the configuration through `c_2.a(...).c(0)` and shows `getFeatureNameArabic()` when the language is "ar", otherwise `getFeatureName()`. Further down, it restores the spinner position only when `isSelected.i()` is true, and it reads the position with `getSelectedSpinnerItemPos().i()`. The logic is fine; the names hide it. From how they are used, I read them as follows:
- `c_2.a(...).c(0)` is `ConfigurationCompat.getLocales(...).get(0)`.
- `A()` is `executePendingBindings()`.
- `i()` is the `get()` of the observable fields, probably an `ObservableBoolean` and an `ObservableInt`.

I'll swap the import for `androidx.core.os.ConfigurationCompat` and replace each call with its named equivalent. I'm not adding wrappers or a shared locale helper, because the goal is a plain rename with identical behaviour. The first locale still decides, "ar" is still the only Arabic match, and only selected rows get their saved spinner position.

The same patterns appear in the other adapters and dialogs: the governate and area adapters, the amenity list adapters, the block payment dialog and the amenity header holder's base class. They should change together so that no reference to `c_2` remains. Tests should check three things:
- An Arabic configuration shows the Arabic label.
- Any other language shows the default name.
- A selected row restores its stored spinner position while an unselected row keeps the default.